The search-history screen's view model wires up its UI with a pile of small one-off anonymous classes: one for the "clear history" tap, one for the "search complete" tap, and a nested one that copies the keyword into the search box. Each of these is an extra class that holds a hidden reference back to the view model, and the logic is scattered through the constructor. I want that screen's wiring consolidated so there are fewer throwaway classes. Behaviour has to stay exactly the same: clearing history, searching on tap, and the search box following the keyword on the next frame.

Right now the constructor of MallHistorySearchViewModel registers two anonymous View.OnClickListener instances. The one on clearHistoryTv calls keywordDao.deleteAll() and then initHistory(). The one on searchCompleteTv calls binding.getDataViewModel().actionSearch(keyword.get()). A keyword property-changed callback then posts a fresh anonymous Runnable to searchEt on every change. That Runnable calls setText only when the box text differs from keyword.get(). The equality guard matters, because the view model is also the TextWatcher on that box. Without the guard, writing the text would feed back into the keyword.

The view model already implements TextWatcher itself, so the least disruptive step is to have it implement View.OnClickListener and Runnable too. I then pass this in all three places. The code also suggests another route: named helper classes, like HistoryKeywordSelectListener and HotKeywordSelectListener that take the view model. But those would each still be a separate class holding the same back-reference. For two clicks and one runnable, implementing the interfaces directly saves more. The property callback itself stays anonymous, but it now posts the view model instead of allocating a new Runnable each time. The "next frame" comment moves onto run().

A shared onClick has to dispatch, and I'll do it by view identity. If v is searchCompleteTv, it searches. Anything else clears history. That else branch is only correct while clearHistoryTv is the only other view given this listener. If someone later registers a third view, it would silently wipe history, so that is worth keeping in mind. Posting the same Runnable instance several times before a frame runs just queues it several times. That is harmless, since run() is idempotent thanks to the equality check. A public run() method on the view model is a small API wart, but it is acceptable here.

A test should check four things. Tapping clear history empties the DAO and refreshes the history list. Tapping search-complete calls actionSearch with the current keyword. Setting the keyword updates searchEt after the posted run. When the box already matches, setText is not called, so no TextWatcher loop starts.